The distribution center screen's binding recognises its click handler under an id from a separate id class rather than the userinfo module's binding id table. Callers and property-change listeners using the standard ids can then get a mismatch. The handler should be set and reported under the standard proxyClick id, like the other modules.

Right now ActivityDistributionCenterBindingImpl imports com.peldevia.userinfo.VariableIds. It compares the incoming variableId to VariableIds.proxyClick in setVariable and sends that same constant to notifyPropertyChanged. The userinfo BR table holds _all = 0, orderDetails = 1 and proxyClick = 2. I have not checked whether VariableIds.proxyClick has the same value. If it differs, a caller passing BR.proxyClick gets false back and the ProxyClick is never stored. Listeners would also see a change notification under an id they do not expect. The home module bindings have the same fault in a worse form, since they borrow StateCodes values. Those are being moved to their own BR ids as well.

I am not adding a second accepted id. I am switching this class to BR.proxyClick in both places, so the check and the notification use one source. The rest of setVariable stays as it is: any other id still returns false, and a value of the wrong type still throws on the cast. setProxyClick still sets dirty flag 0x1 and requests a rebind. After this I can probably drop VariableIds, but first I need to check whether anything else uses it. A test should confirm that setVariable(BR.proxyClick, handler) returns true, that BR.orderDetails returns false, and that the property-change callback fires with BR.proxyClick.